The camera picture grid sends generic picture events on tap and long-press (a preview-click event and a selection-change event). These no longer match the camera element's event set. Taps and long-presses on a camera picture should be reported as camera-picture click and long-click events so the camera model handles them consistently.

Right now each PictureItem in Content sends OnPicturePreviewClicked(index) on click. On long click it returns early when the item is not editable. Otherwise it sends OnPictureSelectionChanged(index), and every branch sends the same thing whether the selection is empty, already contains the item, or doesn't. Other elements in this refactor are moving to element-specific event and state names: the baseElementState parameter becomes state, and isCreation() and isEdit() become properties. I'm bringing the camera picture events in line by sending OnCameraPictureClicked(index) and OnCameraPictureLongClicked(index). The model probably decides whether a long press starts, toggles or ends a selection.

I'll keep the isEditable guard and the branching exactly as they are and only swap the event names. The branches are redundant, but collapsing them is a separate cleanup. The event sealed type and the model's handler still need a check so the new names exist and the old ones are gone. A test should cover a few cases: a tap sends the click event with the right index, a long press on an editable item sends the long-click event, and a non-editable item sends nothing.